Bottom sheets across the app extend a variety of in-house base classes: HemlakBottomSheetDialogFragment, BaseBottomSheet, BaseBottomSheetDialogFragment, BaseBottomSheetFragment, BaseBottomSheetProjelandDialog and HemlakBottomSheet. This makes their behaviour hard to predict and maintain. We want each sheet, starting with the Projeland description sheet, to build directly on Material's standard bottom sheet dialog fragment.

ProjelandDetailDescBottomSheetFragment currently extends HemlakBottomSheetDialogFragment. Its siblings spread across this wrapper and several other wrappers, some Hemlak-named and some Base-named. Each wrapper probably adds its own styling or dialog tweaks, so sheets that look alike can behave differently. I want one common foundation: Material's BottomSheetDialogFragment. For this file, that means importing it and changing the superclass. The @AndroidEntryPoint annotation and the description and binding fields stay as they are. I am choosing the standard class over picking one of the in-house bases to keep, because the standard class is the least surprising shared parent.

Before switching, I still need to check what HemlakBottomSheetDialogFragment supplies. This fragment may rely on an inherited theme, on rounded corners, on expanded-state setup, or on helper methods. Anything it uses has to move into the fragment itself or into styles. Otherwise the build breaks, or the sheet quietly changes appearance. A check should confirm that the sheet still opens, shows the description text and dismisses normally. The same migration applies to the other sheets, and the wrappers can probably be removed once nothing extends them.